Reading a plist that contains an empty array or dict, such as `<array/>` or `<dict></dict>`, goes wrong today. The entries that follow end up inside the empty container or get lost. An empty `<integer></integer>` can probably stall parsing outright. Empty containers should come back as an empty list or empty map. A bad value should be dropped. Its siblings must stay where they belong.

Right now readArray and readDict call next() and skipToTag(). Only after that do they take getDepth() as the depth at which children sit. For a container with children that works. For an empty one, skipToTag moves past the container's end tag to whatever start tag comes next. That is a sibling one level up, so the loop adopts the parent's level and reads the siblings as its own elements. The fix is to take the depth before advancing, as getDepth() + 1 while still on the container's start tag. An empty container then finds its next tag at a lower depth, and the loop reads nothing. Returning null when skipToTag hits the end of the document stays as it is.

There is a second problem in readValue's catch block. When a value fails to parse, for example an empty integer, it returns null without moving the parser. The container loop can then probably sit on the same spot forever. It should call skipToTag before returning, so the loop carries on with the next entry.

The test needs a dict that holds an empty array, an empty dict, an empty integer and a trailing string. It should expect a map with "a" as an empty list, "d" as an empty map and "s" as "x", with "i" dropped. The parse should run asynchronously with a timeout, so that a hang fails the test instead of blocking the run.